DesktopTest and NELoginTest each carry their own private copy of the same Swing test helpers: a poll-until-true wait, a run-on-event-thread wrapper, and two small callback interfaces. The copies have already drifted apart in timeout and poll interval. I want one shared version that both GUI test classes use, so fixes and timing changes land in one place and the tests behave the same way.

Today DesktopTest defines private static waitFor and onEdt along with nested Check and Action interfaces. NELoginTest has near-identical copies. Both onEdt bodies are the same: they run the action through SwingUtilities.invokeAndWait, wrap checked exceptions in RuntimeException, rethrow an Error cause as-is, and wrap any other cause in Exception. The waitFor loops differ. DesktopTest times out after 30000 ms and polls every 50 ms. NELoginTest allows 60000 ms and polls every 100 ms. That difference is the drift I want to remove.

I'll move both helpers and both interfaces into a package-private Gui class in the same package, and pull them into each test through static imports. That way the call sites stay exactly as they are. I'm choosing a single shared timing: the longer 60-second timeout, so slow machines don't flake, with the tighter 50 ms poll. DesktopTest therefore gets more headroom than before. Its InvocationTargetException import goes away. Its other imports, such as SwingUtilities and assertTrue, probably still have users elsewhere in the file, but I should confirm that before dropping them. NELoginTest keeps its own Step interface. Nothing new needs testing beyond both suites still compiling and passing with the shared helpers.